Breaking a double slab of any of our slabs (terraquartz, zentereau, terraquartz brick, humice brick) gives back only one slab item, even though two were placed to build it. That means players lose a slab every time they mine a full double slab, which feels like a bug and differs from how vanilla slabs behave. Double slabs should drop two slab items and single slabs one, and silk touch, explosion handling and the other blocks' loot should stay as they are now.

Right now the block loot provider handles every one of these slabs through `dropSelf`, the same call used for stairs, fences, buttons and full blocks. `dropSelf` builds a table with a single entry that always yields one item of the block. It never looks at the block state, so a slab block with `type=double` is treated exactly like a `bottom` or `top` slab and produces one item. That is the cause: the loot table has no idea that a slab block can hold two slabs.

`BlockLootSubProvider` already has the right helper for this, `createSlabItemTable`. It produces a one-item table plus a count modifier conditioned on the `SlabBlock.TYPE` property being `DOUBLE`, so it gives two items, and it applies explosion decay the same way vanilla slabs do. Registering each slab with `this.add(block, this::createSlabItemTable)` in place of `dropSelf` fixes the drop without writing a custom table. I could hand-build a `LootTable.Builder` with a `SetItemCountFunction` and a `LootItemBlockStatePropertyCondition`, but that just duplicates the vanilla helper and risks a mismatch with vanilla slab behaviour, so reusing the helper is the clear choice.

Four slabs are registered in this method: `TERRAQUARTZ_SLAB`, `ZENTEREAU_SLAB`, `TERRAQUARTZ_BRICK_SLAB` and `HUMICE_BRICK_SLAB`. All four switch to the slab table, and all other calls stay on `dropSelf`. The stairs, walls, fences and trapdoors next to them have no "double" state, so they are fine as they are. One edge case: `createSlabItemTable` reads `SlabBlock.TYPE`, so each of these four blocks has to actually be a `SlabBlock` (or at least carry that property). If one of them is registered as some other class, the condition would not match or would fail at datagen. I still need to check the block registrations to confirm they are all `SlabBlock`s. I should also look for any other slabs in the mod that this method does not yet cover, and check whether any of them lives in a separate loot provider.

Since loot tables are generated data, the JSON under the generated resources has to be regenerated by running datagen. Otherwise the game keeps loading the old single-drop tables. The regenerated files for these four slabs should show the conditional count function and the explosion decay. Nothing else in the generated output should change.

As for testing, the key point is the state-dependent count. Breaking a single bottom or top slab of each of the four types should drop exactly one item. Breaking a double slab should drop exactly two. Other blocks in this provider, such as the stairs and the brick wall, should still drop one of themselves. A game test or a manual check in a dev world covers this. A quick look at the regenerated JSON confirming a `set_count` of 2 gated on `type: double` is a useful cheap check alongside it.